The list adapters build a fresh TextToSpeech engine each time a row is bound. Scrolling therefore piles up engines that never get released, and taps speak through whichever engine came last. Each adapter should create its speech engine once and keep reusing it for the whole list.

Today onBindViewHolder in IntroductionAdapter sets tts to a new TextToSpeech on every call, using holder.itemView.context. The OnInitListener sets Locale.UK on whatever tts holds when init finishes. Every row bind therefore starts another engine and drops the old one unreleased, and the listener from an earlier engine may set the language on a newer one. The fix is to build only when tts is null, using tts ?: TextToSpeech(...). The first bind creates the engine and later binds keep it, and the init listener always finds that same instance. The fix could instead create the engine in the constructor, but tts is already a nullable constructor parameter. A caller may pass one in, and the elvis form lets the adapter build one only when none is supplied.

The same one-line change applies to NumberAdapter, HealthAdapter, GreetingAdapter, ProverbsAdapter, FoodAdapter and AnimalAdapter. The comments that say every bind replaces tts need rewording. A test should bind several positions and confirm that tts is the same object afterwards, and that a tts passed in through the constructor is never replaced. Shutting the engine down is still a separate concern. Whatever owns the adapter probably needs a look to see that it calls shutdown.